The companion helpers in the account screens have become dead weight. Examples are the static launcher on ForgetPasswordActivity, which opens the screen with an optional prefilled email and a slide-in transition, and the user sign-out helper on LoginByGoogle. They should go, along with the imports that only they needed, so the account code carries no unused entry points.

ForgetPasswordActivity's companion holds a static launch(Activity, String?) helper. It builds an Intent for the activity and puts the email under the "email" extra when one is given. It starts the activity, then calls ActivityUtils.overrideTransitionOpen with slide_in_right and no_animation. LoginByGoogle has a similar logoutByUser. It clears credential state through CredentialManager and gives it a callback whose onResult and onError are both empty. Callers of these helpers are probably being reworked elsewhere. A file that imported ForgetPasswordActivity no longer does, which suggests the launch call is leaving it. I'm deleting the helpers rather than keeping them "just in case", because nothing should reach them once the callers are updated.

Deleting launch leaves Activity, Intent and ActivityUtils unused in this file, so those imports go too. DEFAULT_INT stays in the companion. I still need to search the project for any remaining ForgetPasswordActivity.launch or logoutByUser calls, including from Java. @JvmStatic means they may be called as plain static methods. Whatever replaces launch should still read the "email" extra the activity expects. The main check is that the project builds and the forgot-password flow still opens with the email prefilled.